The activities keep their presenter in fields with numbered names that say nothing: the splash screen uses presenter4, search uses presenter3 and home uses presenter2. When reading an activity you cannot tell what the field holds without looking up its type. The numbers also suggest an ordering or link between classes that does not exist. Each field should be named after the presenter it holds, so the update, search and diversion presenters are obvious where they are used. Behaviour must stay the same: the same single instance, the same calls, the same timing.

In the splash activity the UpdatePresenter is created at field initialization and stored in presenter4. getPresenter returns it, and createPresenter probably hands the same object to the base class. HomeActivity's comment states this sharing outright for its own presenter. The field is used in startSplashTimer to call checkUpdate, in both permission callbacks, in the initCache calls during setup, and in the onLoaded callback after the svg rebuild. Nothing is broken. The problem is only the name, which says nothing, and the same pattern shows up in SearchActivity and HomeActivity.

I am going with a plain rename to a name that describes the role: updatePresenter here, searchPresenter and diversionPresenter in the others. I considered dropping the field and routing every call through getPresenter, or relying on whatever the base class stores from createPresenter. Either would change more than naming, and it could alter when the instance is created relative to createPresenter. The field initializer is what guarantees that the base class and the activity share one object, so I keep the field and change only its name.

Every reference has to move together or the class won't compile: the declaration, getPresenter, startSplashTimer, both permission callbacks, every initCache call, and onLoaded. HomeActivity's createPresenter comment names the field, so it needs updating too, otherwise it points at an identifier that no longer exists. I am deliberately not touching anything else I notice. For example, initCache is called once before the svgVersion check and again in the else branch. That is a behaviour question and falls outside a rename. I should still search the project for any other reference to the old names, such as reflection or tests, because the compiler would not catch those.

Nothing about runtime behaviour changes, so a test only needs to show that the names did not matter. getPresenter should still return the same instance that createPresenter gives the base class. checkUpdate should still run when the splash timer starts and when the permission request resolves either way.